A new story run, started either from the menu after an earlier run ended or by taking the survival bonus at the end of a survival run, does not truly start from nothing. Rivals already beaten in the previous run still count, so the first tier can end after fewer than its three rivals. After a survival run the new run can also begin at the survival run's difficulty rather than the first tier. Separately, the intro for later rounds, such as "round 4", does not paint cleanly. Each new run should begin at the first tier with all three rivals to face, and every round's intro should show its number correctly.

When a story run starts in GameLogic, the branch that sets canvas.gameMode to 3 clears selectedLevel, and the shared path clears rewardTotal and bonusTotal before loading stage 3. It does not touch difficultyLevel or occupiedSlots. occupiedSlots probably records which rivals of the current tier are already taken, so a run that begins after an earlier one inherits those slots and reaches the next tier early. difficultyLevel likewise carries over from a survival run, so taking its bonus drops the player into a higher tier.

I'll reset both where the run begins: difficultyLevel to 0 inside the gameMode 3 branch next to selectedLevel, and occupiedSlots to a fresh array of five -1 entries in the shared path next to the reward and bonus totals. Putting the resets at run start, and not at game over or on each exit path, means every way into a run gets a clean state, whichever path ended the last one. I still need to check that a five-entry array of -1 is what the rest of the code treats as empty.

The round intro draws digitChars[GameCanvas.roundsPlayed] as one character. The round shown should be one more than the rounds already played, and one character cannot show a two-digit number. The table may also be too short for later rounds, which would fit a failure tied to paintBackground. I'll build the text from roundsPlayed + 1 and draw it with drawText, so any round number paints.

The existing ModesTest run test beats one rival, so it needs a second KO before the player loses; it should then expect roundsPlayed of 2. After starting a fresh run, two more KOs must leave difficultyLevel at 0, because the first tier still has a rival left. A new test plays a run through all three first-tier rivals and checks the tier advances to 1. During the fourth rival's intro it captures System.err and asserts no "paintBackground" output appears. It then sets currentStage to 12 for a survival run and plays until the survival bonus screen. Taking the bonus must give gameMode 3, and after one KO roundsPlayed must be 1 and difficultyLevel 0.